After the vertical live list has shown a single tab, a later list with several tabs leaves the tab indicator hidden, and the pager keeps showing the old channel's pages instead of the new channels. The indicator should reappear, and each page should show its own channel.

When the tab list arrives, the activity either takes one branch, which probably hides mLiveIndicator for a single or default tab, or takes the else branch, which builds the navigator once and later refreshes it through notifyDataSetChanged. Nothing in the else branch makes the indicator visible again, so once it is hidden it stays hidden. The pager adapter is a FragmentStateAdapter that overrides getItemCount but not getItemId. It therefore keys fragments by position. After a new list arrives, position 0 still maps to the existing fragment, and that fragment keeps loading the old channel. I set the indicator to VISIBLE in the else branch.

I key items by channel instead of by position: getItemId returns the parsed channel id, and containsItem scans mData for that id. Calling notifyDataSetChanged alone would not be enough, because with position ids the adapter keeps the old fragment. The scan has to treat a null mData as empty, since no data exists before the first setNewData. Long.parseLong assumes every id is numeric, and the default "0" is. This needs a check if any other channel id format exists.

The test sets a default list, then a two-channel list. It should wait until page 0 is resumed and shows the new channel's items, then assert that the indicator is visible.